The app has no root navigation host. Nothing shows the top-level screens, starting from the launcher. Nothing returns to the launcher when HOME is pressed, and nothing opens a route that an incoming intent leaves pending. Dialog destinations are not shown either.

We need one root screen that:
- keeps its navigation back stack across activity recreation;
- shows the current screen with that entry as its view-model store and lifecycle owner;
- goes back to the launcher on each new HOME press;
- navigates once to any pending intent route.

Screens do not need transition animations.

Today the screen content class has composable helpers, but no composable that hosts the app's navigation. The only caller of the new entry point passes a null modifier and a home counter, so the host fills whatever frame it sits in. The host has to assemble a few pieces the project already has:
- the controller that ServiceFactory case 9 builds;
- the lifecycle hand-off in SwitchLambda2 case 11;
- the route table that SwitchLambda2's default branch registers on a ti1 builder rooted at NavTargets.root;
- the pending route IntentHandler exposes.

I'll make the controller with rememberSaveable. Its saver calls navigator.saveState, and its restorer feeds the saved bundle back into ServiceFactory case 9. That way a recreated activity gets its stack back instead of restarting at the launcher.

The host's LifecycleOwner goes into a disposable effect keyed on that owner, so entries follow the host's lifecycle. The ViewModelStoreOwner is required. If none is provided, I throw with a clear message rather than letting entries fail later in a more confusing way.

The graph is built once per controller and kept in a remembered slot. Rebuilding it on every recomposition would reset the graph each frame. The route table's app-launch loop registers nothing, so I invoke it with kind -1 and no launch action.

I considered an animated host, because destination content takes an AnimatedContentScope. Nothing here needs animation, though, so I pass a single empty scope object.

Without animation, transitions never finish by themselves. Unless I mark every in-progress transition complete after applying, entries would probably stay short of resumed. So a side effect does three things after each composition:
- it marks every in-progress transition complete;
- it handles HOME;
- it handles the pending route.

For HOME, the remembered int array starts at the counter's first value. The first composition therefore does not pop, and only a changed counter pops back to "launcher" with popBackStackTo, non-inclusive.

For the pending route, I capture the value read during composition. I navigate and clear only if IntentHandler still holds that same object. That avoids navigating twice when the side effect runs again, and it avoids acting on a value replaced in between.

Rendering takes the last entry of the composable navigator's back stack, or nothing if the stack is empty. I provide that entry as both the local ViewModelStoreOwner and the local lifecycle owner, then invoke its destination content. The content sits in a movable group keyed by the entry id, so each entry's state stays distinct. The surrounding replace group keeps slots stable when the stack is empty. Dialogs are shown after the screen through AppUiUtils.DialogHost with the "dialog" navigator. The restart scope re-invokes the host with the same modifier and counter.

The composable navigator's state flows are collected with FlowStates.collectAsState. I still need to check that ServiceFactory case 9 registers both "composable" and "dialog" navigators, because both are looked up by name. I also need to check that SwitchLambda2 case 11 detaches its observer on dispose.

Tests should pin down five behaviours:
- the first composition lands on the launcher;
- raising the home counter from a deep screen returns to the launcher without popping it;
- an unchanged counter leaves the stack alone;
- a pending route is navigated exactly once and then cleared;
- saving and restoring the controller keeps the back stack.

A dialog destination pushed onto the stack should appear above the current screen.